The listener that saves an edited timer description still uses the old timer and storage names. The timers screen now works through a timer service, so editing a caption must again update the tapped timer, persist it, refresh the list and always close the dialog.

Today onClick casts the list view's tag to TimerItem and sets its caption from the etNewDescription field. It then calls storage.save() and updateDisplay() on Timers, but only when storage is not null, and it swallows any exception so the dialog always closes. Timers now holds a service that owns the timer list, and the timer type is TimerEntry, so these references no longer match. I keep the structure the same: the null guard, the best-effort try/catch and the unconditional close. I only point the tag cast at TimerEntry and route the work through service.saveTimers() and refreshList(). The comment still mentions storage and probably needs rewording.

Edge cases: a missing service skips the save and the refresh, and a failing save must not leave the dialog open. A test should edit a caption through this dialog and check three things. The dialog is closed. The saved preferences hold the new caption under the timer's caption key. The row's captionText shows the new caption.